Level's advanceStage method is misleadingly named. It does not move to the next stage. It puts the ball and other positions back at their start and leaves score and stage alone. Callers read as if they advance the stage, which confuses anyone reading the touch and mode handling. The method should get a name that says what it does.

In Level, advanceStage resets the ball to its start (ballX -0.7, ballY -0.2), and per its doc comment every position that the camera follow and the sweep move is back at its start while score and stage stay. In LevelView's touch handler, the mode 11 branch increments level.stage itself, capped at 10, before calling it. The mode 8 branch calls it and then sets mode 5. So the name suggests a stage change the method never makes. I'm renaming it to resetRound rather than moving the stage++ inside it, because the mode 8 path and MainCanvas's new-game path (score zeroed, then mode 5) must not bump the stage.

This is a pure rename with no behaviour change. Every call site has to follow: the two in LevelView's case 1, the one in MainCanvas, and the one in the Level constructor. The constructor's doc comment and the comment in LevelView need updating too. I still need to search the project for any other callers. A test should pin down that calling resetRound restores the start positions and leaves score and stage unchanged.